The goods property screen still loads category properties through the old ApiClient singleton. Other screens now call the shared Retrofit API service. This screen should fetch properties the same way, so networking goes through one client and the old path can eventually be retired.

Today loadProperties(categoryIds) calls ApiClient.getInstance().getGoodsProperties(categoryIds). It observes on the Android main thread and hands the result to a BaseObserver typed as BasicResponse<List<GoodsProperty>>. The problem is that this screen uses a different entry point from the rest of the app, which is moving to RetrofitHelper.getApiService(). On the service interface, the matching endpoint is named getProperty rather than getGoodsProperties. I'll swap only the source of the observable. The observeOn call and the observer subclass stay as they are, so the handling inside the observer is unchanged. That includes the documented rule that an empty result leaves the current rows and the adapter untouched.

I need to check that getProperty on the service returns an observable of BasicResponse<List<GoodsProperty>>. If it does not, the observer type won't line up. I also need to check that it does its work off the main thread the way the old client did, since there is still no subscribeOn here. The ApiClient import can probably stay for now. A test should pin that the same categoryIds reach the endpoint and that an empty list keeps the existing rows.